When merging personnel from the local file into the PRDOC feed list, a file entry with no user name is appended even if its id already exists in the feed. This creates duplicate people. A file entry whose id is already in the feed should never add a second record. It should only supply the user name, when it has one.

Today the loop looks up each file entry with list.getObjectById(p.getId()). It appends p when fromPRDoc is null or when p.getUserName() is null, and otherwise it copies the user name onto fromPRDoc. So a person who is already in the PRDOC feed but has no user name in the file falls into the append branch. The list then holds two entries with the same id. That breaks the rule stated in the comment that an id already in the feed only updates the user name.

The fix is to decide on presence alone. If the id is absent from the feed, I append p as before. If it is present, I set the user name only when p has a non-null one, so a null never overwrites a feed value. An entry with an unknown id and no user name is still appended, and the comments need to say this. A test should cover three cases. A known id with a null user name leaves the list size and the feed's user name unchanged. A known id with a user name updates that name. An unknown id is appended whether or not it has a user name.